The code that waits for SolarEngine attribution to finish should detach from the same signal it listens to. Today it can stay attached to the attribution signal after it resumes, so it is never cleaned up. It should resume once, only while still active, and then be gone.

Right now `ResumeOnTrueObserver.onChanged` checks for a true value and then removes itself from `UserSession.userStatusChanged`. The attribution-done signal is now `UserSession.seTaskDone`. `SolarEngineAttributionListener` and `InitHelper` post to it, and the cancellation path in `b_2` removes the observer from it. The observer is probably also registered there, though the registration site still needs a look. If so, removing from the user-status LiveData removes nothing, and the observer stays on `seTaskDone`. I'll remove it from `seTaskDone`.

The continuation is typed as the unclear `k_2`, and its guard is `x()`. I'm switching to `CancellableContinuation` and `isActive` so the intent is readable. Leaning on the active check alone would prevent a double resume but would still leave the observer attached.

Tests should pin down three things. After the first true, the observer is no longer on `seTaskDone`. A false value leaves it attached and does not resume. A cancelled continuation is not resumed.